The survival challenge's result screen has no ad behind its Retry button. A full-screen ad should play when the player taps Retry, and the new round should start only after that ad is closed. If ads are off, or the ad is not ready yet, Retry should keep starting the next round straight away. The spot should be configurable like the other ad spots.

AdManager registers each ad spot against the activity that uses it, with the spot name taken from a string resource. There are banners, natives and the app-open ad, but no full-screen spot tied to ChallengeActivity. Right now the result view's Retry button calls activity.retry() directly. I want a WALL-type spot registered to ChallengeActivity, read from a qk_ads_challenge_wall_spot string, and exposed as a property so the result view can reach it through AppHolder.adManager. I register it to the activity class, as the other screen spots are, rather than the free-standing way the app-open spot is created, because this ad belongs to one screen. The app-open ad also has to be suppressed while it shows.

In ChallengeResultView, the ad service should exist only when the spot is enabled and the challenge service reports hasRetryAd(). It loads when the result is shown and is shown on Retry only if isReady(). Otherwise Retry falls through to retry(). Its onAdClosed listener starts the round. The string resource needs to be added. The activity test should tap "もう一度" and check that the challenge is still finished and that AdNetwork.isSuppressAppOpenAd() is true. After the ad closes, the next round's scoring should work.